Several screens still carry leftover noise from older Android APIs. There are explicit casts on findViewById results, and one selection string calls toUpperCase on a literal that is already uppercase. The code should read cleanly and compile without redundant-cast warnings, with the same behaviour on every screen. That makes the fragments and activities easier to maintain.

In the bus stop list fragment, onCreateView casts the results of findViewById to RecyclerView and ProgressBar. The same pattern runs through the timetable fragment, the favourites and stop-list activities, the installation screen and the action bar helper. Newer compile SDKs give findViewById a generic return type that is inferred from the assignment target, so these casts are redundant. I plan to drop them and leave the variable types as they are. There is one thing to check for each call: the target must be a typed field or local and not a plain View or an argument position, or inference will not pick the right type. The project's compileSdk probably already supports this, but I will still confirm it.

The selection string in the query calls "DIREZIONE".toUpperCase() on a constant that is already uppercase. I will fold it into a single literal. The doubling of apostrophes in the direction value stays, and so does the _ORDER sort. The resulting SQL text is identical, so a test only needs to confirm that directions containing an apostrophe still return their stops in order.